The principal verification screen in `PrincipalAuthActivity` no longer lines up with the shared pieces it uses. Several of its calls and callback overrides use method names that the join-notice presenter, the teaching-category listener, the upload callback and `CommonDialog` do not seem to declare under those names any more. The sibling teacher and ID-card screens are being updated the same way. The screen should build again and behave as before: it loads the join notice and categories, fills the category labels, handles upload success and failure, and shows the tip dialog with its message and button text.

Today `loadData` calls `campusPresenter.requestJoinNotice()` and then `teachCategoryPresenter.fetchCategories()`. The upload callback overrides `onSuccess(name)` and `onFailure(name, error)`, and each posts its view work through `runOnUiThread`. The `TextbookManager.CategoryListener` overrides `onCategoriesLoaded` and `onError`. The tip dialog calls `setMessageText` and `setButtonText` on `CommonDialog`. Every override carries `@Override`, so if the interface now declares different names, the compiler rejects the class outright. That is probably the real problem: the shared APIs were renamed and this screen was left behind.

The fix is to rename the calls, not to change any logic. The bodies stay as they are. The success branch still picks the step by name prefix. The failure branch still only hides the matching loading view and keeps any stored URL. The category labels are still filled through `LabelsView`. `TeacherAuthActivity` is moving its category listener from `onCategoriesLoaded` and `onLoadFailed` to `onSuccess` and `onFailure`, so I use those names here too. For the upload callback the expected names are `onSuccess2` and `onFailure2`. It is unclear why they carry the suffix, but I match what the callback declares rather than invent an adapter. The presenter call becomes `loadJoinNotice` and the dialog setters become `setContentText` and `setSureText`. I should still check that these are true renames with the same argument types and behaviour, and not new methods with different semantics. In particular, `loadJoinNotice` must still deliver to the same listener, and `setSureText` must still label the single dismiss button.

The main check is that the project compiles with every `@Override` resolving. Beyond that, a run-through should confirm a few things. Categories still appear as labels, and a failed load still shows nothing. An upload success or failure still toggles the right loading view for each prefix. The tip dialog still shows its title, the tip message and the button label.